Every Robolectric test class that needs the app's local server repeats the same BeforeClass/AfterClass pair calling RunningApp.startServer and stopServer, plus the imports. This boilerplate is easy to forget or get wrong in new tests. The server lifecycle should be shared, so each test class only declares that it runs against the running app.

Today PurchaseRegistrationTest, like AdsTest, PushTest, DeepLinkTest and the others, declares its own static startServer and stopServer methods. They are annotated with BeforeClass and AfterClass and just delegate to RunningApp. The class comment says this test is on its own server, so the purchase it registers does not reach other purchase tests' users. I need to keep that per-class start and stop rather than move to one suite-wide server. JUnit runs a superclass's BeforeClass and AfterClass methods around each subclass, so making RunningApp a base class that carries those hooks keeps the per-class lifetime and removes the copies.

RunningApp therefore has to hold the annotated static hooks itself. The static helpers these tests already call should keep working through inheritance. I should probably check that RunningApp has no constructor that Robolectric cannot instantiate, and that its hook names do not clash with any remaining subclass method. Once the duplicated methods are gone, the AfterClass and BeforeClass imports here are no longer used. A test run should still show the registered purchase staying isolated from PurchaseTest's users.